The credentials client no longer fits the classes around it. Its constructor expects a different settings type from the ClientSettings that the client builder hands it, and its overridden hooks carry short, opaque names that do not line up with the GmsClient methods they are meant to override. It should accept ClientSettings and override the base methods under their real names, so it compiles and plugs back into the credentials API as before.

Right now CredentialsClient takes an app.client.ConnectionSettings in its constructor and passes it on to the GmsClient super constructor with service id 68. AuthSessionClientFactory, though, builds it with a com.google.android.gms.common.internal.ClientSettings, and it now types the options as AuthApi.CredentialsOptions. The factory's call and the constructor probably no longer agree. The overrides are a second problem. They are named s, y, C, D and l, and under those names they probably do not match the abstract methods of GmsClient at all, so the @Override annotations would fail or the real hooks would never be called. I considered adding an adapter from ClientSettings to ConnectionSettings, but the factory already works in ClientSettings and the super constructor receives whatever the constructor gets. Taking ClientSettings directly is the simpler and more consistent fix.

So I change the parameter type and import, and I rename the hooks. s becomes createServiceInterface, y becomes getGetServiceRequestExtraArgs, C becomes getServiceDescriptor, D becomes getStartServiceAction and l becomes getMinApkVersion. The bodies stay as they are: the null-binder check, the options bundle, the descriptor and action strings, and 12800000. The descriptor returned by getServiceDescriptor has to stay the same string the binder lookup in createServiceInterface queries, otherwise the local interface is never found. A test should build the client through the factory and check the descriptor, the start action, the minimum APK version and the bundle from the options. It should also check that a null binder gives a null interface.